Every test class that sets a fake location, picture or scan through system properties such as pcxinmi.location, pcxinmi.pictures or pcxinmi.scan has to clear them again by hand afterwards. When one is forgotten, a setting leaks into later tests. The cleanup should happen once, for all tests.

Right now each test class cleans up after itself. In LocationReportTest, the stopReporting @After destroys the service, cancels LocationOpenApiUtils and then clears pcxinmi.location. The test reportsNothingWithoutWaybillInTransportOrPosition also clears that property at its start, to guard against a value left behind by an earlier test. The same idea repeats in GasStationsTest, AddBankCardTest, DriverHouseTest, UnloadTest, PickupTest and GasMainTest, each clearing whichever of pcxinmi.location, pcxinmi.pictures or pcxinmi.scan it touched. That is duplication, and a new test can easily forget it.

All of these extend AppTest, so the clearing belongs in AppTest, probably in a setup or teardown that runs around every test. Then each subclass can drop its own clearing, and any @After that did only this can go, along with its import. stopReporting stays, because it still destroys the service and cancels the location utility. A test should confirm that a property set in one test no longer exists when the next test starts, including the "no position" case.